The analytics extension functions for continuous-play audio changes and home-card additions build `AnalyticEvent` with argument names (`name`, `level`, `propsMap`) that no longer match the event's constructor. These call sites need to use the current constructor so the module compiles again and these business events keep logging with the same names, scope and attributes.

Today `logContinuousPlayChangedAudio` and `logContinuousPlayChangedHomeCard` cast the analytics instance to `DefaultAnalytics` and pass an `AnalyticEvent` built with named arguments `name`, `level` and `propsMap`. Elsewhere, `AnalyticsUtil` now builds its events with `id`, `scopeLevel` and `params`, and the new Firebase strategy reads events through the same model. So these two call sites probably no longer compile. The fix is to rename the named arguments to `id`, `scopeLevel` and `params`. The event strings, `AnalyticsScopeLevel.BUSINESS` and the attribute maps stay exactly as they are.

I keep named arguments rather than switching to positional ones. That keeps the mapping readable and guards against parameter order changes. I leave the `DefaultAnalytics` cast alone, even though `AnalyticsUtil.analytics` is now public and `logAnalytic` is called positionally there. Removing the cast is a separate concern and still needs a look. I also need to search the project for any other `AnalyticEvent` call sites that still use the old names. A test should check that each helper emits its event with the expected id, the BUSINESS scope and the "Audio Setting State Type", "Audio Setting Location Type" and "Home Card Type" params.